In the reward hall, choosing a state in the filter popup makes the list of states grow: each choice appends the whole list again, so every state shows up more than once. The filter should keep listing each state exactly once, however many times a choice is made.

Inside RewardPopupWindow, the adapter's addData ignores a null or empty list. For anything else it calls items.addAll and then notifyDataSetChanged. After a choice the filter hands over its whole list again, so the rows pile up. The doc comment says this appending is on purpose ("never replaces them"), but that does not match how the method is called. Changing each caller to pass only new rows would be more work and would not fit, because callers always pass the full list. So I have addData replace the rows: clear items, then add the new list. The null/empty guard stays, so an empty list still leaves the current rows as they are. I update both comments to match.

In HomeJobsTest, the helper that opens the filter records the item count of the popup's RecyclerView adapter before it clicks a state. After settling, it asserts the count has not changed. This needs a static import of AppHost.find.